Several places in the UI code refer to coroutine and flow helpers through unclear names: `j2_2` for launching work in a scope and `l2_2` for mutable state holders. Anyone reading `UnlockCallbackAdapter` or the view models cannot tell what these are. They should use the standard kotlinx.coroutines names, `BuildersKt` and `MutableStateFlow`, so the code is readable and consistent across the project, with no change in behaviour.

In `UnlockCallbackAdapter`, one branch gets the `SelectionViewModel` and passes a new `SelectIndexJob` to `j2_2.c` on its view-model scope, with two nulls and the flag 3. The other branch reads `onboardingViewModel.stateFlow` into an `l2_2` local and retries its update in a loop. In both places the type or call name is unclear. The same names show up in `ContactViewModel`, `AttachmentViewModel`, `SheetAction` and others, sometimes fully qualified as `ai.j2_2.c`. I want them replaced by `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.flow.MutableStateFlow`.

The change is only a matter of imports, declared types and call names. Argument lists and the retry loop stay exactly as they are. I only touch `j2_2` and `l2_2`, plus `u_2` in `ContactViewModel`. `m2_2.a` still builds the initial states elsewhere, and its return value must be assignable to `MutableStateFlow`. For this to compile, `onboardingViewModel.stateFlow` probably has to be declared as `MutableStateFlow` as well, which I still need to check. The factory `m2_2` stays as it is for now.

A test should confirm the behaviour is unchanged. Selecting an index still launches `SelectIndexJob`, and toggling onboarding still updates the state exactly once.